The hook names on our response callbacks do not say when each one fires, so callbacks like FlagUpdateCallback read as if they handle success, completion and JSON failure when they do not. The names should describe the real events (a server error code, a parse error, a successful JSON reply) so handlers stop being misread.

FlagUpdateCallback overrides onSuccess, onComplete and onFailureJson from ResponseCallback. Probably the base class dispatches these for other events than the names say: the JSON hook is the one that reads the reply, and the other two look like error paths. I want the overridden names to match those events: onErrorCode, onParseError and onSuccessJson. The bodies stay as they are. The first two still notify only when isReady() allows. The JSON hook still always sends message 101111 with 1 or 0 from enabled. I am not swapping bodies between methods, since that would change behaviour. The relay helpers such as updateFlagOnSuccess keep their names for now, though they now read oddly.

Since the hooks are abstract overrides, every ResponseCallback subclass has to be renamed in the same step, or the build breaks or keeps a stale override. That includes NoOpCallback, CheckUpdateCallback, CommonDiamondsCallback, LiveStatusCallback, ProfileCallback, StatusQueryCallback, CommonModelCallback and SaveUserInfoCallback. ResponseCallback and whatever dispatches to it still need a look, to confirm each event reaches the renamed hook. A test should trigger each event and check which handler runs, including the isReady() gating and the enabled-to-1/0 mapping.